The trips screen component no longer matches the names used by the trips view model and the async request helpers it calls. The view model state flags, the request inputs for clearing history and paging trips, and the result-handler argument of `execute` all go by different names now, so this component stops the module from building. Please bring the component in line with those current names, including the comments that mention the state flags. Loading, error, paging, clearing and deleting should behave exactly as they do today.

The component drives a `TripsViewModel` through `chanViewModel.update`. `clearAllTrips`, the template and order delete paths and the history paging path all go through `execute` on their async helpers, each with an `input` and a result lambda. Small companion helpers such as `startLoadingHistory`, `finishLoadingHistory`, `clearTripsList`, `resetAfterClearTrips` and the delete start and finish functions copy the state with a loading flag flipped. The successful-page builder constructs a fresh `TripsViewModel` with loading and error both false.

All of this uses `isLoading` and `isError` on the view model, `area` and `pageToken` on the request inputs, and `onResult` as the named argument to `execute`. As I understand it, those declarations are now called `loading`, `showError`, `cityId`, `token` and `callback`, and nothing else in the project has to move with this file. I still need to open `TripsViewModel`, `DeleteTripsRequest.Input`, `GetTripsRequest.Input` and the async executor to confirm the exact spellings before editing, because every use here is a named argument or a `copy` parameter. A mismatch there fails to compile rather than misbehaving quietly.

I could add aliases or keep deprecated properties with the old names on those types. That would leave two names for one concept and spread churn into shared classes. Updating this single consumer is smaller and keeps a single vocabulary. Since every call site uses named arguments, renaming the names alone is enough. Argument order and values stay untouched. `chanCitySelection.value.city.id` still feeds the city, `pageToken` still feeds the token, and `templateId` and `orderId` stay positional in their inputs.

The semantics have to come through unchanged. Clearing still sets loading before the request, and the comment promising a reset on both outcomes should now name `loading`. The error path of paging still keeps existing lists and sets the error flag. A successful page still clears both flags, dropping any earlier error, and the comment explaining that gets the new names too. `clearTripsList` still keeps templates and empties orders. After the change, no identifier or comment in the file should refer to `isLoading` or `isError`. I'll leave the odd reference to `CancelReasonEvent` in the paging comment alone, since its meaning is unclear and outside this rename.

The lambdas keep their `(error, data)` shape. I'm assuming `callback` has the same signature that `onResult` had; that is worth confirming in the executor. The delete callbacks still reset `selectedItem` before checking the error, and the duplicate-detection report to analytics stays as it is.

For tests, the meaningful checks are behavioural, because compilation already verifies the names. Loading history should set loading and then, on success, give a model with loading and error false and the merged lists. A failed page should keep the prior lists and set `showError`. Clearing should empty orders but keep templates. Each delete path should end with loading false and `selectedItem` cleared. The request inputs should carry the selected city id and the current page token.